On the recipe list, when the ad is still loading at the third tap, the recipe opens but the click count is not reset, so the next ad does not come due three taps later. Ads should follow a steady every-third-tap rhythm, and the list's ads should be released when the screen closes.

Right now `onItemClick` increments `clickCount`, and on every third click it shows `interstitial` if it is ready and resets the count to zero. If no ad is ready, it opens the details screen directly but leaves `clickCount` as it is. The count then drifts past the third click, and the next attempt no longer lands three taps later. How far off it lands depends on the exact check, which I still need to look at. The simplest fix is to reset the counter in the not-ready branch too, and to update the comment to match. I don't want to track a "pending ad" and show it on the next tap, because that would hold up an ordinary tap.

The activity also never releases `bannerView` or `interstitial`. I'm adding `onDestroy` to destroy both before calling `super`, and the other activities get the same for their banners. I'll add two tests. The first taps until a third click lands while the next ad is still loading, checks that the story at that position opens, and then checks that the following third tap shows the ad instead of opening anything. The second builds the activity, destroys it, and checks that the interstitial is no longer ready.